Feeds are parsed on several network threads at once, and they all share one static SimpleDateFormat in HttpDateParser. Concurrent calls to parseHttpDate can corrupt each other and give wrong or failed timestamps. Item dates should parse correctly however many feeds load together.

parseHttpDate sets the time zone on a shared static SimpleDateFormat and then parses with it. The comment already says callers must be serialized, but nothing enforces that. SimpleDateFormat keeps mutable calendar state, so two threads parsing at once can interleave and return garbage or throw. The task says feeds are parsed on several network threads, so this really happens, probably as wrong timestamps and items sorted out of order.

The smallest fix is to make parseHttpDate a static synchronized method. That locks on the class, which is enough while DATE_FORMAT is only used inside this method; I still need to check for any other user. A ThreadLocal formatter or a new instance per call would also work, but the parsing is cheap next to network I/O, so the lock costs little. I'll update the comment to say the method is synchronized and why. A test should parse distinct dates from many threads at once and check that every result matches the single-threaded value.